The tutorial panel drives its pager through unclear single-letter calls such as `a(...)` and `b(...)`, and its page listener implements an equally unclear interface. I want it to use the standard named ViewPager API so the paging logic is readable and maintainable, with unchanged behaviour.

Right now `PanelControllerTutorial` calls `containerPages.a(...)` twice, once with the adapter and once with the page-change listener, so the overload is picked by argument type. It calls `containerPages.b(currentPage + 1)` to advance. I will use `setAdapter`, `setCurrentItem` and `addOnPageChangeListener` instead. I prefer `addOnPageChangeListener` over a setter-style registration because it adds a listener without replacing any others. In turn, `TutorialPageChangeListener` has to implement `ViewPager.OnPageChangeListener`. Its current `a(int)` becomes `onPageSelected`, and it needs empty `onPageScrolled` and `onPageScrollStateChanged` methods.

The page flow has to stay the same. `onNextClicked` only advances while `currentPage < pageCount`, so it can move to index `pageCount`. The listener treats `index >= pageCount` as the end of the tutorial and navigates back, and it ignores events while the panel is not attached. The indicator and end-of-tutorial calls in the listener also move to their current names. Other places that use the old pager calls probably need the same update.

A test should cover these cases:
- Swiping updates both `currentPage` and the indicator.
- Pressing next on the last real page ends the tutorial.
- Events that arrive while the panel is detached are ignored.